The shop item view holder still relies on the old image request API, whose package and call shape no longer match the app's image loader. Its image loading should work with the loader's current request type and entry point. Placeholder and error drawables must keep behaving the same, and the view holder must still keep a handle to the request.

Right now loadImage calls CokeApplication.imageLoader.load with the image view, item.imgUrl and an ImageFetcherOptions holding the placeholder and error drawables, then stores the result in imageRequest. The ImageRequest type comes from a bare imageloader package. The loader now lives under app.imageloader, and its call is loadInto. That call takes two extra trailing arguments and probably returns a NativeLayerView. So this file needs to call the new method and still compile against the type it stores.

I'll import NativeLayerView under the alias ImageRequest. That way the imageRequest field and any cancel or clear code that uses it stay as they are, and I don't have to rename the type through the whole class. I pass null for both new parameters, because this holder has no callbacks or extras to hand over. I still need to check what those two parameters mean, and whether null leaves behavior the same as the old load. I should also check that the stored value still supports whatever the holder does with imageRequest, for example cancelling it on rebind. A test should bind an item and assert that the placeholder and error drawables are still used and that a request is kept.